In the session screen, the close button's touch handling uses the wrong area to decide whether a finger has moved off the button. Because the button's position in its parent is counted in, the press is not cancelled when it should be. Dragging off the button should cancel the press, with a small margin around it.

In onTouch, event.getX() and event.getY() are relative to the view that receives the touch, which I take to be closeButton itself, so they run from zero up to its width and height. The current cancel check compares them against getLeft() + getWidth() + 10 and getTop() + getHeight() + 10. That adds the button's offset in its parent. The further the button sits from the parent's top-left corner, the larger the area where a drag still counts as on the button. A user who drags well past the right or bottom edge can then still trigger the close on ACTION_UP.

I'll drop the getLeft() and getTop() terms so the bounds are just the button's width or height plus 10, in the button's own coordinates. The negative checks stay as they are. Using getRawX() against screen coordinates would also work but is heavier than needed. A test should check that a move or up event just past width + 10 resets alpha to 1.0 and does not close, and that one inside still closes.